PlaybackController keeps an "enabled" flag that it remembers and exposes through a query, yet turning it on does nothing, and turning it off only stops the shared player. Drop the stored state so the controller acts purely as an off switch that stops playback, leaving no flag behind that can go stale.

Today PlaybackController, one per Activity and kept in a WeakHashMap, stores an `enabled` boolean that starts true, returns it from `isEnabled()`, and in `setEnabled(false)` calls `PlayerManager.getInstance().stop()`. The stored value probably isn't needed: when the screen turns playback back on, nothing starts again, and any code that checks `isEnabled()` before it plays duplicates what the stop call already handles. The flag is also a second source of truth that can differ from the player's real state. So I will remove the field and the getter. `setEnabled` keeps its signature, and with false it still stops the player. With true it has no effect.

I keep `setEnabled` so that menu and dialog code calling it still compiles. Every caller of `isEnabled()` in other files needs a look, and those callers have to change, probably by just dropping the guard. I will reword the class comment to describe a switch rather than a state. A test should show that `setEnabled(false)` stops the shared player and that `setEnabled(true)` does not.